In UnityWebView.showWebView, the current activity sits in two locals: a plain one, and a final copy that exists only so the UI-thread Runnable can reach it. Collapse this to a single reference with no change in behaviour. Related small redundancies in neighbouring classes are being tidied at the same time.

Right now showWebView reads UnityPlayer.currentActivity into a non-final local, activity, and then copies it into finalActivity. It calls runOnUiThread on the first and uses the second inside the anonymous Runnable to build the Dialog with the translucent fullscreen theme. The copy is there only because an anonymous inner class needs a final variable. Both names point to the same object, so the second one adds nothing except a chance to mix them up.

I plan to declare the local final once, as activity, and use it for both runOnUiThread and the Dialog constructor. I prefer this to keeping the copy and renaming it, because one declaration is all the capture needs. Nothing else in the method should depend on finalActivity, but I should check. There is no edge case that changes. A null currentActivity still fails at the same runOnUiThread call. A test only needs to confirm that the dialog still opens on the UI thread.